The article feeds ask for their second page as soon as the first page is laid out, before the user has scrolled at all. This happens whenever the last row fits on screen, because the list treats every layout pass as a scroll. Loading more should start only when the user's scroll comes to rest at the end of the list.

Right now the load-more check lives in SmoothListView.onScroll. The check fires when loadMoreEnable is set, we are neither loadingMore nor refreshing, the list holds more than headers and footers, and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView calls onScroll on every layout, not only on user scrolls. So a short first page, or any relayout that happens to show the tail, sets loadingMore, shows the footer and calls listener.onLoadMore() with no user action. The feed then asks for page two immediately.

I'll move the check into onScrollStateChanged and gate it on SCROLL_STATE_IDLE. That way it runs only when a scroll or fling comes to rest. I'll keep the same guards, and I'll test the end with getLastVisiblePosition() >= getCount() - 1. Debouncing inside onScroll won't work, because onScroll can't tell a layout pass from a real drag. Both callbacks still forward to scrollListener as before.

A test should open each article tab and let it settle. It should check that the fragment has asked for only page 1 and that no "正在加载..." footer shows. Then it should drag the list up, release it, and check that the next page is requested.